The comment above the next-page link handling for type 6 pages buries the case where a page has no element matching the next-list type and value. Readers should see first that the old link then stays, because that drives which page loads next.

The code looks up elements by AppConfig.jiandan_next_list_type and jiandan_next_list_value. If none match, it reuses that empty collection. Otherwise it searches the first match for jiandan_next_type and jiandan_next_value. It then reads the "href" attribute and only acts when the result is non-null and non-empty. So a missing element and an empty href both leave the stored link alone, probably because attr on an empty collection gives an empty string. The comment covers both cases, but it names the missing-element case only in passing, after the ordering caveat, and merges it with the empty-href case. The isEmpty branch is the first thing a reader meets in the code, so its effect should come first in the comment.

This is only a rewording. The logic and the ordering caveat for getNewsList and getCommentList stay as they are, and nothing else needs to change. I am not adding an explicit else branch or logging. That would alter behaviour, and clearer wording is all that is needed. If a test exists, it should check that a page without the next-list element, and a page with an empty href, both leave the stored link unchanged.